The wallpaper-setting code in the Gallery207114 screen fetches the activity title string in several places but never uses it. These dead lookups clutter the set-wallpaper paths and suggest intent that is not there. They should go, with the wallpaper behaviour left exactly as it is.

In the set-wallpaper flow, three spots call getString(R.string.Gallery207114_activity_title) and store the result in a local, activityTitle or directTitle, that nothing reads. One is after the stream is closed in the direct path. One comes right before startActivity on the wallpaper chooser. One sits in the fallback branch after the chooser attempt. Each call is only a resource lookup with no side effect I rely on, so dropping the assignments entirely is the right move. Keeping the calls without the variables would still be noise. The Content activity has the same stray getString calls near its chooser and stream-closing code, plus a redundant local alias for pagerAdapter and a temporary uri before assigning result. Cleaning those up in the same pass keeps the two screens consistent.

Nothing about control flow changes. The try/finally that closes the stream stays. The IOException handler still clears wallpaperPending and shows the failure toast. The chooser still gets FLAG_ACTIVITY_NEW_TASK. A test should pin down behaviour rather than the removed lines. Setting a wallpaper should still succeed. A failed stream should still reset wallpaperPending and show the toast. The chooser path should still launch, and the fallback should still be reached when it cannot.